The town list response keeps its entries as untyped `List<Object>`. Callers have to cast each element, and parcelling depends on a class loader. The list should expose properly typed town/rank entries, so consumers such as the street and cottage binding screens get real data objects when the response passes through a Parcel.

Right now TownListResponse holds `List<Object>`. It writes the list with `writeList` and reads it back with `readArrayList`, using TownListResponse's own class loader. Every consumer therefore gets plain Objects and must cast or guess. The generic list path also writes per-element type information, and unmarshalling depends on that loader being able to resolve the element classes. The elements are really RankModilarData, which is Parcelable and has a CREATOR, so I'll type the field, getter and setter as `List<RankModilarData>`. I'll parcel it with `writeTypedList` and `createTypedArrayList(RankModilarData.CREATOR)`. That is cleaner than keeping Object and casting at call sites.

Typed writing and reading have to stay symmetric through the whole nesting. RankModilarData also moves its cottage list to the typed calls, and its id and CottagesBean's id become numeric, each with matching read/write. Callers of `getList()` probably need a look to drop casts. A test should pin down that a parcel round trip keeps the list order, an empty list, a null list, and the nested cottages with their ids.